The Data Matrix encoder context stores its symbol shape hint as our own EncodeMode type, while the rest of the encoding path expects ZXing's shape hint enum. Callers therefore cannot pass ZXing's shape preferences straight through. The context should hold ZXing's shape hint type directly, with the same FORCE_NONE default.

Right now EncoderContext declares shapeHint as EncodeMode and sets it to EncodeMode.FORCE_NONE in the constructor. The class already imports com.google.zxing.Dimension for maxSize and minSize, so it is half built on ZXing types. The shape hint is the odd one out. Anything that reads it, probably symbol lookup in SymbolInfo, would need to map between the two enums or compare against EncodeMode constants that only copy ZXing's. I plan to change the field type to com.google.zxing.datamatrix.encoder.SymbolShapeHint and keep FORCE_NONE as the default, so behaviour stays the same when no hint is given.

I could keep EncodeMode and add a translation layer instead. That would leave two enums for one concept and a mapping that can drift. Other files change with this one: every place that assigns or compares shapeHint, and any setter taking EncodeMode, must switch to SymbolShapeHint. Whether EncodeMode still has other uses, or can go, needs a look. A test should check that a new context defaults to FORCE_NONE, and that a FORCE_SQUARE or FORCE_RECTANGLE hint still picks a matching symbol shape.